The comments in the tab-selection listener's onTabSelected refer to names that no longer exist in the code, "h(i)" and "e". Readers cannot match them to anything they can see. Update the comments to name what the code actually calls, so the styling loop is understandable.

onTabSelected loops from 0 up to activity.groups.size(). On each pass it asks activity.tabLayout.getTabAt(i) for a tab and breaks on the first null. When a tab has a custom view, the view gets R.drawable.lab_select if its position matches the selected tab. Otherwise it gets the unselected style. The comments describe this behaviour correctly, but they call the lookup "h(i)" and the view holder "e". Neither name appears anywhere in the method, so the comments point nowhere. The fix is to name getTabAt(i) and the tab's custom view. Renaming identifiers is not needed because they are already readable.

The other file being changed gets the same kind of cleanup, with comment parameter names brought in line with the real ones: save, action, mode, type. This change only rewords comments. Behaviour stays the same, including the early break that leaves later tabs on their old style, so there is nothing new for a test to pin down.